Several comments in CalendarActivity name General fields that the code next to them never uses: General.defaultStartDayOfWeek, General.assets and General.iconFiles. Anyone reading them goes looking for fields that the surrounding code does not touch. The comments should name the fields the code actually reads, so the notes on fallback and icon matching can be trusted.

When I read the start-of-week setup, I see that the stored SETTINGS_START_DOW string is parsed and a parse failure leaves startDayOfWeek at its initial value, General.firstDayOfWeek. The comment there, though, says the fallback is General.defaultStartDayOfWeek. In the icon block, the bitmap is opened through General.assetManager, but the comment says General.assets. The matching loop walks General.iconNames with compareToIgnoreCase, but its comment speaks of General.iconFiles. What each comment says about behaviour is still right: the IOException fallback and the fact that selectedIcon keeps its old value when nothing matches. Only the identifiers are stale.

I'm fixing the names and nothing else. I don't want to change code to match the comments, because that would mean inventing fields. I'll rewrap the icon comment so the line length stays sensible. The same kind of mismatch turns up in other comments, such as the image-name loop, the filter list doc and the clip label note, so those need the same pass. This touches only comments, so there is no behaviour for a test to pin down. A compile and a search for the old names is enough.